The reflection-based factory in AbstractIntent logs its failures through calls on an unclear class, `g7.a`, using single-letter methods. Other parts of the app are moving to Timber for logging, and this file should go the same way. The `AbstractIntent` tag must still be applied before each logged item. The error message and the exception should still be logged, and the rethrown exceptions and their messages must not change. The aim is readable, consistent logging, so these errors end up in the same log trees as the rest of the app.

When reflective construction of the target intent fails, each catch block in AbstractIntent makes four calls. It calls `g7.a.f("AbstractIntent")`, then `g7.a.b("Error")`, then `f` again, then `g7.a.c(e)`. The exceptions caught are NoSuchMethodException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. After logging, each block throws an IllegalArgumentException with its own message, or rethrows the original. Going by how the other files in this migration map it, `f` works as a tag setter, `b` as error logging of a message, and `c` as error logging of a throwable. Our custom log tree is moving to extend `Timber.Tree`, so this file should call Timber directly.

I'll map each call one to one: `Timber.tag`, `Timber.e(String)`, `Timber.tag`, `Timber.e(Throwable)`, and add the `timber.log.Timber` import. I keep calling the tag again before the throwable log and don't fold the two into one call. A Timber tag is probably used up by the next log call, so the second tag call keeps the throwable entry tagged. LogUtils notes this same ordering. I could route these blocks through `LogUtils.logError`, since it does exactly this sequence, but that helper sits in another package. Keeping the five blocks inline keeps this a plain logger swap. The throw statements and their messages stay exactly as they are.

A test should pass a class without the expected constructor. It should check that an IllegalArgumentException comes back with the same message, and that a planted Timber tree receives two error-priority entries, both tagged `AbstractIntent`. Any other `g7.a` callers in the project still need a look.